SwitchDispatcher's three-argument constructor takes its first parameter as the unclearly named type w4.b_2. Callers holding a standard ExoPlayer analytics listener cannot pass it directly. The constructor should accept the ExoPlayer AnalyticsListener type, so call sites written against the public ExoPlayer API compile without adaptation.

Right now the three-argument constructor of SwitchDispatcher takes a w4.b_2, an int id and an int kind. Its doc comment says outer and id are not kept, so only kind is stored and it behaves like the one-argument constructor. Because the first argument is never read, its declared type matters only for type-checking at call sites and for overload resolution. An opaque type like w4.b_2 makes that harder than it needs to be. I'll change the parameter to com.google.android.exoplayer2.analytics.AnalyticsListener and add that import. The body, which only assigns this.kind, stays as it is.

Call sites that currently pass a w4.b_2 need a look. They must now supply an AnalyticsListener, or the code will not compile. Changing the type in place is simpler than adding a second overload, which could make null arguments ambiguous. A test should confirm that constructing with an AnalyticsListener, or with null, sets kind exactly as the one-argument constructor does.